Tapping the rate-the-app option in settings crashes the app on devices where neither the Play Store nor any browser can handle the link. The fallback launch needs to fail quietly instead, so the settings screen stays usable even when nothing can open the store page.

In SettingFragment, the rate option builds rateIntent with FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and calls startActivity. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the Play Store web page. That second startActivity has no guard, so on a device without a browser, or with the store and browsers disabled, it throws again from inside the catch and takes the app down.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and just print the stack trace, so nothing is shown to the user. I'm not adding a resolveActivity check, which would need package-visibility queries on newer Android. A toast might be nicer, but the comment only promises a retry without flags, and I'll update it to say nothing is shown if that also fails. Nothing else needs to change. A test should confirm that tapping rate with no handler for either intent does not crash.